Loading a Facebook interstitial twice on the same FacebookAd instance does not work reliably. The ad listener is attached only after loading has begun, so load callbacks can be missed and the caller can wait forever or report a wrong result. A second load on the same provider should succeed just like the first.

Right now cacheAd creates the InterstitialAd on the UI thread and calls loadAd() there. The calling thread waits while interstitialAd is null and loading is set, and only then calls setAdListener(this). By that point loadAd() has already started, so a callback that arrives quickly goes to nobody. On a second cacheAd call on the same provider it is probably worse. interstitialAd still points to the old object, so the first wait may end at once, and the listener goes onto whichever object happens to be there. The fix is to set the listener inside the UI-thread runnable, right after the object is built and before loadAd(). The calling thread then only waits. I am not keeping the late attach as a safety net, because it would still race with the new object.

The test launches the app, then calls cacheAd("start", "test-facebook-start") twice in a row from a background thread on one FacebookAd. It checks that both calls return true. That pins down that reloading on the same provider works.